The update-check result reaches the main screen through a callback named onPhotoResult, which has nothing to do with photos. Anyone reading MainPresenter or MainView is misled about what the callback does. The callback's name should say that it carries the outcome of the update check.

MainPresenter.checkUpdate reads the installed versionName and asks the API service whether a newer release exists. On success it passes response?.data, an UpdateInfo?, to view?.onPhotoResult. The name probably started out as a copy of some photo callback. It makes the update flow look like part of the camera and album code that MainActivity also handles. I'm renaming the method to onUpdateChecked across the MainView interface, this call site, and the KDoc on both. A rename keeps the nullable UpdateInfo parameter and the presenter's behaviour exactly as they are, so it is the least risky fix.

Since MainView is an interface, every implementer has to rename its override. MainActivity is one, and I still need to check for any others. The compiler will catch any override I miss, so the build itself is the test. A presenter test with a mocked MainView could also verify that onUpdateChecked receives the response's data. I'm doing other small naming cleanups in MainActivity at the same time.